The lottery presenter's view state is found at runtime by a fully qualified class name written as a string. Renaming or moving LotteryView$$State breaks that lookup without any compile error. The lottery screen should get its view state in a way the compiler checks, as the news screen will.

Right now LotteryPresenter$$ViewStateClassNameProvider extends ViewStateClassNameProvider. It passes the string "com.norvivex.screens.lottery.presentation.view.LotteryView$$State" to super, and the runtime resolves the view state from that name. Its own comment warns that renaming the class or its package breaks the lookup at runtime. The Moxy runtime is moving to an index keyed by presenter class, which casts each entry to ViewStateProvider and calls getViewState(). So this class has to extend ViewStateProvider, or that cast fails. I import LotteryView$$State and return a new instance from getViewState, typed as MvpViewState, so a rename now fails at compile time.

I keep the class name as it is, since the index builds it by that name. NewsPresenter's provider gets the same rewrite. LotteryView$$State's restoreState now also takes the current command set, which fits the newer MvpViewState, so that class still needs a check that it compiles as an MvpViewState. A test should pin down that getViewState for LotteryPresenter.class returns a fresh LotteryView$$State instance.